TagTextView2 reads its custom XML attributes by hard-coded position, so the code quietly depends on the order the attributes are declared in. If that order changes, or an attribute is added, the view reads the wrong values. Each attribute should be read by its own identity so declaration order no longer matters.

In initAttr2, TagTextView2 obtains the TagTextView2 styleable and reads showBtLine at index 0, tagLine2Color at index 1 and txtHidden at index 3, skipping index 2. A comment warns that the declared attribute order must stay in step with these numbers. That is fragile. If someone adds or reorders an attribute, getBoolean or getColor can quietly pick up the wrong entry and nothing fails at build time. I'll use the generated R.styleable.TagTextView2_* constants instead: ttv2_showBtLine, ttv2_tagLine2Color and ttv2_txtHidden. The skipped slot is probably ttv2_tagLine2Width, which is still not read, so the comment should say that by name. The defaults of true and #d3d3d3 stay as they are.

The same pattern exists in CountEditText, TagTextView3 and PileAvertView, so they should switch to named constants at the same time. A test should inflate the view from XML with each attribute set and check that the matching field gets that value. It should also confirm the defaults apply when the attributes are absent.